Sign-up on recent Android versions can send the sign-up request more than once. The request waits for the network to report a connected state, but if the connection drops and comes back, or the device switches networks, while the screen is open, another request goes out. Separately, when login fails with an error that is neither a timeout, an IOException nor an HTTP error, the error handler crashes instead of telling the user. Sign-up should be attempted once per tap, and any login failure should end in a readable toast.

In signUpOnLatestAndroid the code subscribes to ReactiveNetwork.observeNetworkConnectivity and uses flatMap to turn each emission into either a signUpAntsmsUser call or something else. The observable keeps emitting for as long as the subscription lives. So every later CONNECTED emission starts a fresh sign-up request, which means duplicate accounts or duplicate errors for a single user action. The existing comment says as much. My fix is to take only the first emission before the flatMap. That limits the decision to the connectivity state at the moment of the tap. If that first state is not CONNECTED, the else branch decides what happens, and nothing retries later when the network returns. I think that is acceptable, because the user can tap again. I prefer take(1) over filtering for CONNECTED and then taking one, because that version would leave the request hanging silently until some future connection and then fire it unexpectedly.

In onLoginFailed, once the timeout and IOException branches have run, every other throwable is cast straight to HttpException. Any other error type, such as a JSON parsing failure or a runtime error from the stream, throws ClassCastException inside the error handler. I will start errorMessage from t.getLocalizedMessage(), and only when t is an HttpException try to replace it with the invalid_credentials field from the error body. If reading or parsing that body fails, the message falls back to the throwable's own text instead of null. The Javadoc needs to describe this fallback. onSignUpFailed probably has the same cast and still needs a look.

Tests should pin down three things. First, a connectivity stream that emits CONNECTED twice produces exactly one signUpAntsmsUser call. Second, a non-HTTP throwable passed to onLoginFailed shows its message as a toast without crashing. Third, an HttpException with an invalid_credentials body still shows that text.